Across the dashboard code, widget kinds are identified by bare integers: 0 for a new refill, 1 for the refills list, 12 for incomes, 10 for the add tile, and so on. The mapping lives only in people's heads and in scattered comments. The tile rendering, the click handling and the default layout all repeat these numbers, so one wrong digit silently shows the wrong icon or opens the wrong screen. I want every place that decides by widget kind to say which kind it means by name, with the stored values and current behaviour left exactly as they are.

WidgetView's binding code switches on widget.type with raw integers. Types 1, 3, 12, 5, 4, 7, 13 and 9 set an icon and a label. Types 0, 2 and 11 also make the plus icon visible, switch to the white icon variant, and recolour the card background and ripple. The comment above the `when` explains this by listing "Types 0, 2 and 11", which leaves a reader to learn from the branch bodies what those numbers mean. The same numbers appear in DashboardViewModel's default list, in newWidget calls (10 for the add button, 8 for the vehicle logo, 6 for statistic items) and in DashboardFragment's click `when` and its long-click guard. None of these places share a definition, so they can drift apart without anyone noticing.

I'll use named constants on Widget, such as TYPE_REFILL, TYPE_REFILLS, TYPE_EXPENSE, TYPE_EXPENSES, TYPE_INCOME, TYPE_INCOMES, TYPE_STATISTICS, TYPE_CHARTS, TYPE_CALCULATOR, TYPE_TIRES, TYPE_REMINDERS, TYPE_ADD_NEW, TYPE_LOGO and TYPE_STATISTICS_ITEM, and replace every literal with them. The code suggests an enum, but Widget.type is an Int that is probably persisted, and converting it would touch storage and serialization. Plain Int constants keep the stored values and the `when` semantics unchanged, and the branches still compile to the same comparisons. Every constant must carry exactly the old number: refill 0, refills 1, expense 2, expenses 3, charts 4, statistics 5, statistics item 6, calculator 7, logo 8, reminders 9, add new 10, income 11, incomes 12, tires 13. If any pair is swapped, a tile shows another tile's icon or navigates to the wrong screen, and nothing fails to compile.

In this file the comment needs rewording so it names the refill, expense and income tiles instead of the numbers. Branch order and bodies stay as they are, and unmatched types such as the add tile, the logo and statistic items still fall through to the layout defaults. Elsewhere, defaultTypes has to list the same eight values in the same order (0, 1, 3, 12, 4, 5, 9, 7), because earlier entries take the top-left grid space. buildAddButton, buildVehicleWidget, buildDefaultWidgets and buildWidgetItems should use the named types. The fragment's click dispatch and its `!= 10` long-click check should use them too. While I'm in those files, I'll drop the `Logger as Logger2` alias in favour of plain `Logger`, probably safe if nothing else named Logger is imported there, and remove the dead grid-dump loop in the placement code, which builds a string it never uses.

Other places that branch on widget type still need a check, such as the add-widget picker or any persistence mapping. A leftover literal there would still work, but it would keep the duplication I'm trying to remove.

A test should pin each constant to its numeric value, so a future edit can't renumber them and break saved dashboards. It should also check that buildDefaultWidgets yields the eight typed widgets in the original order, followed by the eight statistic item widgets. For WidgetView, a test could confirm that only the refill, expense and income types make the plus icon visible.